The storage permission dispatcher for the intermediate jump activity sends its outcomes to the wrong handlers. A grant triggers cutout-mode setup, and denials trigger hiding the system UI or applying the status bar style. Each outcome (granted, denied, never ask again) should reach handling that matches it, so the activity responds correctly to the user's choice.

Right now `requestStorage` calls `applyCutoutMode` when storage is already held, and otherwise asks with request code 46. The result handler ignores other codes. For 46 it calls `applyCutoutMode` on a grant. Otherwise, if `shouldShowRequestPermissionRationale` is false, it calls `hideSystemUi`, and if it is true it calls `applyStatusBarStyle`. Those are window-styling methods and have nothing to do with a permission outcome. The routing is probably just miswired. I'm replacing them with three permission-specific callbacks on the activity: granted, never-ask-again, and denied. The branch structure stays the same, and the comment is updated to describe the new targets. This is better than reusing the styling methods with new meaning, because their names would keep misleading readers.

The activity itself needs the three new methods. I also have to check whether the styling methods are still called from somewhere else, for example `onCreate`, so they don't get lost. Tests should confirm three things. First, the already-held path and the granted result both reach the granted callback. Second, a denial with the rationale false reaches never-ask-again, and with it true reaches denied. Third, a code other than 46 does nothing.